The playlist manager here still calls the loader and expander by older method names (open, read, write, isReading, isWriting, isFailed, getPlaylist on the expander). Its sibling playlist managers are being moved onto one common loader and expander API, so this one no longer matches it. This class should work against that common API with unchanged behaviour: the same fresh/stale/error decisions on load, the same save flow, and the same cancellation on shutdown. That keeps all the managers consistent and buildable together.

Today this service loads with loader.open and checks isCancelled and isFailed. It takes the age from loader.timestamp measured against a time taken before the open. Outside the allowed age it marks STALE. Otherwise it reads the playlist with loader.read, marks FRESH and notifies AudioService. If the loader failed it marks ERROR_LOADING. Saving goes through loader.write. Expansion ends with expander.expand(...).getPlaylist(). In onDestroy the loader is cancelled when the status is not SAVING and the loader is reading or writing. The other managers are being moved onto load, hasFailed, getPlaylist, save, isPending/isRunning and expand(...).build(), and the shared loader probably exposes only those. This file has to follow or it drifts out of step.

The fix is a plain rename at each call site. I don't want an adapter or a wrapper keeping the old names alive. Every sibling calls the common names directly, and a shim would just hide the drift. The age test (millisecs > 0 and age < 0 or age > millisecs means STALE) and the order of setStatus and AudioService.onPlaylistLoaded stay exactly as they are. So do the FileNotFoundException handling and the SAVED broadcast after save.

The one spot that needs care is onDestroy. Going from isReading || isWriting to isPending || isRunning means a loader that hasn't started yet also gets cancelled. That matches the siblings. The status != SAVING guard still protects a save in progress. I still need to check that LoaderState.CANCELLED is the constant's name in the shared type. Tests should cover fresh, stale, failed and cancelled loads, a save that broadcasts, onDestroy cancelling a pending or running loader except while SAVING, and expansion returning the built playlist.